The title-bar close handling in WholesaleServiceActivity and many other screens uses opaque names. The listener type `b`, the setter `a`, and the callbacks `a`, `b`, `c` give no hint of which button does what. Readers have to guess that `c` is the back button. These screens should use the title bar library's readable listener API so the intent is clear.

Right now `initView` passes an anonymous `g.m.a.b` to `titlebar.a(...)`. Its methods `a` and `b` are empty, and `c` calls `finish()`. The comment can only say "the third callback" closes the screen, because nothing in the names explains it. The same pattern repeats across many activities, including MyOrderActivity, SearchActivity, AddressEditActivity and others. I'll switch each one to `com.hjq.bar.OnTitleBarListener` registered through `setOnTitleBarListener`, mapping `a` to `onTitleClick`, `b` to `onRightClick` and `c` to `onLeftClick`. Behaviour stays the same: left click finishes, title and right clicks do nothing.

The risk is in the mapping. If `c` isn't really the left button, back navigation breaks quietly, so I should confirm the order against the `TitleBar` API. Stale comments that still say "third callback" or "handler c" should be reworded where I touch them. Any screen I miss will keep the old import, so I still need to search the project for remaining `g.m.a.b` uses. A simple check per screen: tapping the left button closes the activity, and tapping the title or right button leaves it open.